JobDelegate2 is built on a set of single-letter types and methods whose meaning is unclear: J6.q_2, J6.r_2, and methods such as n, V, o, A and y. Its job is to forward every call to an inner deferred. Because of those names, it cannot be passed where a standard kotlinx.coroutines Job or CompletableDeferred is expected, and it is hard to read. The surrounding ad code is moving to the standard coroutine API. This class should move with it: a completable deferred that forwards to its inner one, keeps its tag, and works with ordinary coroutine calls.

Today the class implements J6.q_2 and builds its own delegate with J6.F_2.a(). Its doc comment says the constructor tag is never read. Most members forward to the delegate under an unclear name. Some forward to a method with a different name: n goes to V, o goes to A, and h goes to J. The key property returns the constant J6.z_2.u and does not ask the delegate. S is the fold, and it calls operation(initial, delegate). The rest follow the same pattern: q is get, u is minusKey, r is plus, w is the three-argument completion hook, x takes a select clause, and y attaches a child.

The need comes from the rest of the module. Callers now use kotlinx.coroutines directly. BidResultCallback holds a CompletableDeferred<Unit> and calls complete. Launches go through GlobalScope.launch or the lifecycle scope, and CallbackDispatcher compares context keys against Job. A delegate that only speaks the single-letter interface cannot sit in those places. So I map each member to its kotlinx name: cancel, complete, completeExceptionally, getCancellationException, both invokeOnCompletion overloads, await, getCompleted, get, minusKey, plus, fold and attachChild. The key becomes the Job companion, and the select method becomes the onAwait clause property, which is how the standard interface exposes it.

I could delete the class and hand out CompletableDeferred directly. The tag is the reason to keep a wrapper, and callers probably rely on the type. I declare the class as CompletableDeferred<Any?> by delegate rather than listing every member by hand. The standard interface has more members than the old one forwarded, such as join, children and isCompleted, and interface delegation covers all of them. I still keep the explicit overrides, so the forwarding stays readable. The delegate becomes a constructor parameter with a default CompletableDeferred(). Existing one-argument construction keeps working, and a caller can supply its own instance. I also expose the tag and the delegate through read-only unitId and signal getters. Probably some callers expect those names.

Several of the members are marked internal or experimental in kotlinx.coroutines: attachChild with ChildJob and ChildHandle, the three-argument invokeOnCompletion, and getCompleted. The class therefore needs an opt-in for InternalCoroutinesApi and ExperimentalCoroutinesApi, or it will not compile cleanly. With key returning Job, a context lookup by Job now uses the standard key rather than a separate constant. fold still passes the delegate to the operation, and get and minusKey still forward to the delegate, so behaviour in a context stays as before. complete now goes to the delegate's complete, with no renamed call in between.

Every caller that calls the single-letter names on this class or on J6.r_2 has to move to the standard names. BidResultCallback and the launch sites are already changing. Other callers still need a look for anything that constructs the old delegate type or reads the old key constant.

A test should pin down the following. complete followed by await returns the value. completeExceptionally makes await throw that exception. cancel makes isCancelled true, and getCancellationException returns a cancellation. A handler registered through invokeOnCompletion runs once the deferred finishes. key is identical to Job. When a deferred is injected through the constructor, completing the wrapper completes that instance, and signal returns it. unitId returns the tag passed in.